The date picker fragment still calls the old helper names: TimeFormatter.year, month and day, and the generic Buses.post. Those names are being replaced across the project with clearer ones. This fragment needs to move to the new names so it keeps compiling and behaving the same: reading the start date from its argument, and posting the picked date while the picker is shown.

Right now DateFragment splits the stored int date into year, month and day through TimeFormatter.year/month/day. It falls back to 2000 for a non-positive year and clamps month to at least 0. In onDateSet it posts PickedDate via Buses.post only when view.isShown(). The project is renaming these helpers. The time accessors become getYearOf, getMonthOf and getDayOf, and the main-bus post becomes postToMainBus, in line with the existing postToSecondaryBus. Other presenters such as TagItemPresenter and CommentItemPresenter are switching to postToMainBus the same way.

This is a pure rename, so the fallback logic, the isShown guard and the PickedDate arguments stay as they are. I won't add wrappers keeping the old names, since that would leave two APIs. I still need to look for any remaining callers of the old TimeFormatter accessors and Buses.post. A test should check two things. A zero argument still opens at year 2000 with the month not below 0. A PickedDate reaches the main bus only when the picker is shown.